In the stock report screen, pulling up to load more does not bring in further records. It seems to redo the first load, and the request never asks for a specific page. Pulling up should fetch the next page of the filtered report, in pages of 20, and add it below the records already shown.

The load-more listener calls load(false). That is probably the same flag the refresh path uses, so a pull-up starts over instead of continuing. The request body also has no paging fields. It carries only the query filters, such as createTime2 from query.endTime, before MyHttpUtil.getJsonObjWithLogin adds the login fields. So the server decides how much to return. I will make the load-more listener call load(true). I will also put page.pageNo, taken from the activity's page counter, and page.pageSize of 20 into the body next to the filters and before the login wrapping. That follows the field naming the body already uses and keeps paging on the server, rather than fetching everything and slicing it locally.

I still need to check what load does with its flag. It should advance page for load-more, reset it to 1 on refresh or a new query, append rather than replace the list, and finish the load-more state. When fewer than 20 rows come back, it should mark that there is no more data. It also has to handle an empty or failed page without losing the counter. A test should confirm three things. A refresh sends pageNo 1 with size 20. A pull-up sends the next page number and appends its rows. A later refresh starts from page 1 again.